The sign-in tests (SignInTestBase and the phone, email, third-party and PageActivity tests) still carry a note calling them pending. The note says they sit outside src/test/java until the app and login classes compile. Those classes should compile now, so the tests should be moved into the regular test tree and run with the rest of the suite.

Right now the file holding SignInTestBase has a block comment after its imports. It says the sign-in tests only pass once LiteFamilyApplication, RequestImpl, RequestUtil, the login classes and PageActivity compile, and that those wait on MainActivity, QrcodeActivity and BraceletBindingActivity. It asks for the tests to be moved to src/test/java at that point. I'm treating that condition as met, so the note is stale. The real work is moving the tests into src/test/java so the runner picks them up. Deleting the comment here is the visible part of that move.

The same kind of note sits in HealthBindPromptTest and in the FamilyChatTest doc comment, so I update those together. FamilyChatTest keeps its description and its remark about the test observer. HealthBindPromptTest's note also asks HealthTestBase to use the Application's RequestImpl instead of AppHealthImpl, and that still needs a look. Once moved, these tests should run green under Robolectric against the demo seed. In particular, each login path should end signed in.